The cancel-order test confirms that the pending order "9.18/300" appears on the cancel page, but it never checks whether that row can be read. The values in the row could wrap onto a second line or run into each other on a 360dp phone and the test would still pass. It should fail when the row's values are not each whole on one line and clearly apart.

Right now CancelOrderTest runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers. It taps "撤单", waits for "9.18/300" and then cancels the order. On the phone it only ever looks for text, so it says nothing about layout. Robolectric's default graphics do not measure text with real fonts, which means line counts and line extents would be meaningless. For that reason I annotate the class with @GraphicsMode(NATIVE). I then call the shared TradeFlow.readApart on the row that holds "9.18/300", found through phone.viewIn with the lin_bottom_revocation id. The history test gets the same check on its rows, so the helper belongs in TradeFlow and not in a per-test assertion.

readApart collects the shown, non-empty TextViews under the row. It asserts that each one has exactly one line. For every pair where a starts to the left of b and they overlap vertically, it asserts that b's text starts at least half of a's text size after a's text ends, measured with the layout's getLineLeft/getLineRight plus padding. Comparing those real text edges, rather than the view bounds, is what catches a label that overflows into its neighbour.

I place the check right after the wait and before tapping "浦发银行", while the row is still laid out. I also update the class doc to mention the new check.